The search-results adapter and a few activities carry locals that add nothing. There is a throwaway holder variable returned straight away, an alias of the bind position, a path string and File built just before finish(), a copied URL string, and a redundant clear() on a freshly created list. These make the code harder to read and hide what actually matters. Tidy them away without changing what any screen does.

In RecyclerAdaptersreach, onCreateViewHolder stores the new ViewHoldersearch in vh only to return it, so I can return it directly. In onBindViewHolder, index is just a copy of position, made so the anonymous click listener can capture it. Java only needs the captured variable to be effectively final, so I can hand position to clickListener.OnClick directly, as long as nothing in the method reassigns it. I still need to check that before relying on it. The click listener keeps reporting the bind-time value. Keeping behaviour identical is the point of this pass, so I am not touching which position the click reports. The comment tied to index still describes how the two handlers differ, so I'll fold it into the existing comment above the listener block instead of dropping it.

The same sweep covers the other files. exit_inf builds a rootpath and a File it never uses before finish(). DownLoadImage copies downloadUrl into wwl for no reason. imgnum appears unused, though I should search for other references before deleting it. request1 can be declared where it is assigned. In ListItemView, clear() on a new list is a no-op. rootpath2 repeats a rootpath that is probably already in scope there, so I'll confirm the two resolve to the same directory. A quick check should confirm that tapping a search result still passes the same position and that the saved-book process.txt path is unchanged.